TunnelManager still starts and checks the proxy worker through the old members: the worker thread, the pump, the separate reader and writer threads, and the done latch. The worker's threads have since been split out and renamed. Starting the tunnel and checking whether it is running should work with the new structure.

Today the start method runs the worker on workerThread, then the pump on its own thread, and then starts readerThread and writerThread. isRunning treats the worker as finished once doneLatch reaches zero. The worker now has a different layout. Reading the tunnel belongs to a TcpRelay, which owns its own thread field. Writing belongs to a PacketWriter, which is itself a Thread. The pump is now a Scheduler, and the latch is now finishLatch. So TunnelManager has to follow those names or it will not compile.

I keep the same start order and the same rule that threads start only after construction succeeds. The worker thread and the scheduler thread are still created here. The relay already builds its own thread, so I only start it. The writer is started directly. Nothing else changes. A test should check that start launches all four threads, and that isRunning clears the worker once finishLatch hits zero.